Calls into the list adapter library are inconsistent across the app. Some use Java-style setters like setUseEmpty(...), and some use cryptic short names such as n0, G0 and u0. Bring the adapter call sites onto the library's readable, idiomatic Kotlin API so the code is easier to read and maintain.

In the friend card for basic info, the adapter's empty view is configured with setEmptyView, and setUseEmpty(false) turns it off at setup. After data is filled in, setUseEmpty(true) turns it back on, followed by notifyDataSetChanged. Behaviour is fine. The issue is that these calls use the Java setter form, while the adapter exposes isUseEmpty as a Kotlin property. Elsewhere the same adapter family is reached through unclear names like n0, G0, u0, D() and N(item), which hides what the code does. I'll switch this file to the isUseEmpty property assignment and keep the same false-then-true order, so the empty layout still appears only after the first update.

This is part of a sweep. The other list screens need the same treatment: loadMoreModule.isEnableLoadMore, isEnableLoadMoreIfNotFullPage, setHeaderView, draggableModule and getItemPosition, plus the DraggableModule and OnItemDragListener types. All of this is mechanical, with no logic change. No new test is needed. The existing checks on empty-view and load-more behaviour, if there are any, should pass unchanged, and a build confirms that the property accessors resolve.